The stage selection screen copies the chapter's total stage count into a second variable just so the stage-visibility lambda can read it. This duplicate adds clutter and makes the code harder to read. Visibility should come straight from the chapter total, with the same behaviour as now.

Right now `chapterTotalStages` is read from `IDConstant.CHAPTER_TOTAL_STAGES[currentChapter - 1]`. It is then copied into `finalChapterTotalStages` so the `forEach` lambda over `stageButtons` can compare it against `stageId`. That copy is the usual fix when a local is reassigned, because lambdas can only capture effectively final variables. In the lines here, `chapterTotalStages` is assigned once and never changed, so it is already effectively final and the lambda can capture it directly. I'll delete the copy and reference `chapterTotalStages` inside the lambda.

Before doing that I still need to check the rest of the method for any later assignment to `chapterTotalStages`. One would break compilation, and that may be why the copy was added in the first place.

Behaviour stays the same. Buttons whose `stageId` is less than or equal to the chapter total become VISIBLE, the rest GONE, and each one is still made clickable with the ripple background. A quick check on chapter switching is enough: the visible button count should still match the chapter's stage count.